The category grid adapters and several utility classes still get their context and alert helper from the old kit-level `PApplication` class. The app's application class is meant to live in the `base` package as `Application`, and everything should go through it. Until these callers are moved, the codebase depends on two application classes, and the old one cannot be retired.

`ThemeCategoryAdapter` imports `com.telvitia.creativelocker.kit.application.PApplication` and uses it in two places. It calls `PApplication.getContext()` to get the `LayoutInflater` system service when it inflates `item_category`. It calls it again to pass a context to `ScreenUtils.getScreenSize` for the two-column square cell width. `WallpaperCategoryAdapter` has the same pattern. `CategoryAdapter`, `FestivalUtils` and `CommentAppUtils` use `PApplication.context()` and `PApplication.showAlert` the same way. The new `HomeKeyActivity` already imports `com.telvitia.creativelocker.base.Application`, so that is the class to standardize on.

The fix is a straight swap: change the import and rename each call site. I keep both `getContext()` and `context()` exactly as each caller uses them today. That way the behaviour stays the same, and I don't have to merge the accessors in this step. It does mean `base.Application` probably needs to expose `getContext()`, `context()` and `showAlert` with matching signatures, so I still need to check that. A wrapper or alias around `PApplication` would leave the old dependency in place, so I'm not doing that. The cell-size arithmetic is unchanged. Before `PApplication` can be dropped, I still need to search the rest of the project and the manifest for remaining references. A compile check plus a quick look at the category grids is enough to confirm nothing regressed.